The code that sends Athena tracking events, formats the current time and logs with a prefix is spread across several near-duplicate helpers. The same call goes through EventHelper, ext-level functions, BleDataUtils or differently named TextLogHelper methods. GuideMesActivity still uses the top-level ext functions and the baselib LogUtil. Move it to the one shared helper the rest of the app is moving to, so there is one consistent entry point for event tracking and time formatting.

Today GuideMesActivity builds the default user name with the top-level formatNow from ext, using SimpleDateFormat("yyMMdd", Locale.US) plus UserInfoUtil.generateRandomSuffix(). It writes the name through DataStoreUtil.put inside GlobalScope.launch. On resume it sends "improve_personal_information_show" through ext's trackAthenaEvent, only when AthenaConfig.appId is non-null. The other call sites I'm touching (the HealthFragmentInit classes, BloodOxygenCardClick, GuideCountAction, SleepParser, the callbacks) are converging on TextLogHelper.sendBundleMessage, TextLogHelper.formatNow and TextLogHelper.logConcat. Keeping this activity on the ext helpers would leave one more parallel path. So I'm switching it to TextLogHelper in app.text, dropping both ext imports, and moving LogUtil to the com.transsion.common.utils version that GuideCountAction and DampingRefreshCoroutine already import.

The DataStoreUtil call becomes input instead of put. I should confirm that input has the same semantics for a String value, since the name is read elsewhere. As the comment says, the write is still asynchronous, so a read right after may still find no name. The behaviour I want kept: Locale.US still yields six ASCII date digits, and the event still fires on every resume and is skipped when tid is null. A test should check the default name format as "User", six digits, then the suffix. It should also check that sendBundleMessage gets the same event name, the tid as an int, and the bundle.